The icon alignment code for catalog entries calls Minecraft's client API through opaque, unclear identifiers. That makes the logic hard to read, review and keep in step with the rest of the project. I want this code written against the readable API names instead. Behaviour must stay exactly the same: same model lookup, same skip rule for 3D and custom-rendered models, same per-sprite cache, and the same measurement over all animation frames.

Right now `offset` gets the client instance and asks the item renderer for the stack's model, passing the current level and player so overrides apply. It returns `ZERO` for GUI-3D or custom-renderer models. Otherwise it caches an `Offset` in a `WeakHashMap` keyed by the particle sprite's `SpriteContents`. `measure` then walks every unique animation frame and takes the union bounding box of pixels that are not transparent. The logic is fine. The problem is that every call goes through names like `m_91087_` or `m_245970_`, so a reader can't tell which call is which. Each one maps to an obvious readable member: `getInstance`, `getItemRenderer().getModel`, `level`, `player`, `isGui3d`, `isCustomRenderer`, `getParticleIcon().contents()`, `width`, `height`, `getUniqueFrames` and `isTransparent`. I'm only renaming and not restructuring, so the comments about weak keys and frame unions still hold.

The risky part is getting each mapping exactly right. Width and height must not be swapped. The frame source must be the unique-frames stream and not some other frame index. The transparency check must keep its polarity, so it stays negated and collects opaque pixels. The build's mapping setup and any other files using the same style of names probably need the same treatment, and that still needs a look. A test should pin down a known sprite's offset, `ZERO` for 3D models, and a stable union box for an animated sprite.